The splash screen's RxJava helper classes implement Func1 and Action1 as raw types. They take Object and cast it inside. A mismatched value therefore fails only at runtime, with a ClassCastException. The helpers should declare their real input and output types so the compiler catches misuse.

SplashAdMapper currently implements raw Func1. Its getInstance returns a raw Func1, and call takes an Object and casts it to ScreenAdResponse before passing it to SplashActivity.isScreenAdSuccessful. Any caller can wire it into a stream of the wrong element type and still compile. The cast then fails only when a value arrives. The sibling helpers share the same raw-type pattern: the callbacks, the error handlers and LatestVersionMapper. I'll parameterize all of them together rather than add instanceof checks or suppress warnings. Explicit type arguments move the check to compile time and remove the casts.

For this mapper, the type becomes Func1<ScreenAdResponse, Boolean>. The factory's return type must match, or callers get raw types back. Call sites in SplashActivity, probably the map and subscribe chains, need a look. A mismatch that used to compile may now error, which is the point. A null response still reaches isScreenAdSuccessful unchanged. A test should confirm getInstance returns the same instance and forwards results correctly.